The password screen allocates its 2×2 grid of button bitmaps through reflection, using java.lang.reflect.Array with a dimensions array and a cast. That is hard to read for something so simple. The grid should be created plainly, with the same shape and the same loading behaviour, so the code is easier to maintain.

Right now `PassWord` builds `passWordButton` by passing an `imgSize` array of {2, 2} to `Array.newInstance(Bitmap.class, ...)` and casting the result to `Bitmap[][]`. The rows are OK/Cancel and the columns are normal/highlighted. Nothing about that needs reflection. A plain `new Bitmap[2][2]` gives the same rectangular array with every cell null, and the nested loop that fills it still reads `passWordButton.length` and `passWordButton[0].length`, so it sees the same bounds. I keep the comment about what the rows and columns mean, because that is the only non-obvious part.

Once the call goes away, the `java.lang.reflect.Array` import has no other use in this file and can be removed. This is part of a wider tidy-up that also touches other classes, but it has no effect on behaviour here. A check only needs to confirm that the password screen still loads and draws both buttons in both states.